The method on the remote service interface that guards against overlapping login and reconnect attempts is called `setEnabledChecked`. That name suggests it toggles some "enabled" state. In fact, callers in the send client use it as a try-lock around a connection attempt. Passing true is refused while another attempt already holds the flag, and passing false releases it. The misleading name makes the login, relogin and reconnect paths hard to read and easy to misuse. The method should carry a name that states this meaning, with no change in behaviour.

Today the send client calls `protocol.setEnabledChecked(true)` before each connection-type action and skips the action when it returns false. It does this on the initial login when `ConfigStore` reports not connected, on the 505 relogin-and-send path, on the 504 reconnect after a drop, and on the 507 reconnect when the network comes up. It calls `setEnabledChecked(false)` afterwards, and also in the outer catch so that an exception does not leave the flag stuck. In `DataDecoupImpl`, a request to set true is refused while `ConfigStore.isCompact()` is already set. Otherwise it stores the value through `setCompact` and returns true. `ProxyMessageHandler` simply returns true. The implementation's own log text already speaks of "connecting systems", so the concept is a connection-in-progress guard, and "enabled" describes nothing here.

The fix I want is a pure rename of the interface method in `RemoteService` to `setConnecting(boolean connecting)`. It has to carry through to the override in `ProxyMessageHandler`, the override and parameter name in `DataDecoupImpl`, and every call site in the send client. I also want to update the comments. One of them in the send client refers to clearing the flag by the old method name, and the comment in `DataDecoupImpl` talks about "enabling" and "disabling". I'll reword it to setting and clearing.

I'm deliberately not renaming the backing `compact` flag in `ConfigStore`, even though its name is just as unclear. It is probably read elsewhere, and touching it widens the change beyond this method. I'm also not reshaping the guard into an acquire/release pair or a try-with-resources style helper. That would be nicer, but it changes the structure of every call site and the exception path. A rename keeps the semantics identical and the review trivial.

What else needs a look is any other implementer of `RemoteService`, because each must rename its override or the build breaks. I also need to check whether anything refers to the method by name outside normal Java calls, for example through a remote binding, since the change would break that silently. The boolean return contract stays the same: false only when setting while the flag is already held, and true for every clear.

Tests should pin down that behaviour is unchanged. On `DataDecoupImpl`, a first `setConnecting(true)` returns true. A second one returns false while the first is held. `setConnecting(false)` always returns true and lets the next `setConnecting(true)` succeed. On `ProxyMessageHandler`, the method returns true for both arguments. In the send client, an exception thrown inside a guarded command should still leave the flag cleared, so that a later login command can proceed.